The router state that ARouter holds for the whole process leaks from one test to the next. Today only this router test points ARouter's start context at its own app, so other tests that go through the login guard, such as a new account test, inherit a stale app context. Routes that earlier tests left waiting on an interceptor can also tie up the interceptor threads. Every test driving the app should start with a fresh router, so that login redirects work no matter which test runs first.

Right now the router test has a private helper, routesStartFromThisApp, that it calls at the start of aLoggedOutMemberIsSentToLoginExceptOnWhitelistedPages. The helper uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). ARouter is initialised once per process, by whichever test's app comes first. So when the login interceptor redirects without a context, it starts the route from that first app unless something resets it. This fix only covers this one test, and the login guard test I'm adding needs the same fix. The context isn't the only stale piece either. Routes that earlier tests left waiting on an interceptor keep the executor's threads busy until they time out, and that can starve the next test.

The natural place for this is the AppDriver constructor, since every test that drives the app builds one first. That makes the reset automatic. In AppDriver I reset mContext and also replace LogisticsCenter.executor with a fresh pool of daemon threads. I shut down the old pool and hand its queued tasks to the new one. If the executor is still null, I skip the pool swap. With that in place, the helper and its Field import go away here, the test no longer needs throws Exception, and it simply builds an AppDriver. What should be pinned down is that login redirects land on PhoneLoginActivity regardless of test order.